The exam list tests check only the class average and how many students were scored. They never check each student's objective and written-question marks in the overview. Separately, when a corrected paper is reopened and the server sends no answer-card totals, the answer card shows the total but a wrong or empty subjective score. Teachers need that figure to be correct. The tests should also confirm that the reopened paper still shows the student's entered written answer.

The test already checks that the overview shows the average "75", the scored count "3" and "/3". After correcting and reloading, it checks that the answer card's total is 70. When the server sends no totals, nativeCountScore in LazyloadPaperActivity fills the total score and the objective score from the questions. It never sets subjectiveScore, so the card's subjective field probably stays at zero. I'll derive the subjective score as score minus objectiveScore. Summing the written questions separately is the other option, but subtracting keeps the three figures consistent by construction. Where objectiveScore is reset to 0, the whole achieved score becomes subjective, which is the right reading. Here that gives 70 − 30 = 40, so the card should read "40分".

For the overview I want to check each student's marks in markList: 张一鸣's 60 objective and 32 written, and 陈思雨's 18 written. An unmeasured RecyclerView binds no rows, so I'll reuse BookChapterSelectTest.measured, which has to become public. Because the test only asks whether any row holds the text, row order doesn't matter. It is a loose check, though, since "60" could come from either student.

Finally, I'll dismiss the card, move the pager to page 2 and let it settle. Then I'll check that the written question's wvYourAnswer web view was loaded with data containing "x=7，检验左右相等". I still need to confirm that getItem(2) on this adapter returns the displayed fragment and not a fresh instance.